The naming-extension code (cluster manager, naming context factories) has to find objects with calls like `ExtendedNamingContextFactoryHelper.bind(orb)` or `bind(orb, name)`. Today our ORB cannot answer such a lookup, and it lacks other services that code expects from it. The ORB should support bind lookups through the location agent and provide those services. Until IOR-as-value handling exists, those calls should fail with a clear CORBA error.

Right now our ORB subclasses the host ORBImpl and only adds its own lifecycle, such as shutting down each registered service. The new ExtendedNamingContextFactoryHelper casts the ORB to com.mivotro.vbroker.CORBA.ORB and calls bind(repId, name, host, options) on it. Now that the interface declares bind, the concrete ORB has to implement it. I route it to LocationAgent.bind with the ORB, repository id and name. Host and options are passed in but not used yet, and a null name means "any object of that type". The naming code also needs other things from the ORB. Each ORB gets one EntityRegistry, held in a final field. There are conversions between object references, strings and IORValue. And there is a GarbageCollector, the thread that lets caches release what they hold (vbroker.orb.gcTimeout).

The IOR-value encoding over the host ORB's format is real work, and the fail-over and master/slave code that depends on it comes later. So objectToIor, string_to_ior and ior_to_string throw NO_IMPLEMENT("IOR values") for now instead of returning something half-right. I create the GarbageCollector lazily in a synchronized accessor, so an ORB that never uses caches never starts the thread. Shutdown probably should stop that thread, and that still needs a look. Tests should check three things. A helper bind on a foreign ORB throws BAD_PARAM. Bind on our ORB goes through the location agent. The IOR methods throw NO_IMPLEMENT, and garbageCollector returns the same instance every time.